ComponentSetView registers the physical model as a dependency by casting it to Dependency. The model is meant to be registered through the connection-handler interface instead. That casting choice decides how the view waits on the model before it starts loading. The view should register the model under that role so loading waits on it correctly.

In the constructor, ComponentSetView gets a state tracker from physicalModel, builds the ItemBuilder, and then calls addDependency with physicalModel cast to Dependency. After that it listens to the model as an ActivityReporter and disables events, because loading waits for dependants rather than starting with the component. The cast is what picks the role the model plays when it is registered. The intended role is ConnectionHandler, so I change the cast and swap the now-unused Dependency import for ConnectionHandler.

I still need to confirm two things. First, that addDependency has an overload or accepted type for ConnectionHandler. Second, that physicalModel's runtime class implements ConnectionHandler, because otherwise the cast fails at construction with a ClassCastException. A test should build the view with a model implementing ConnectionHandler. It should check that construction succeeds and that loading only begins once that handler is ready.